Opening a point's details from the order's points list relies on a runtime cast of the point to Serializable, which throws if the point type ever stops being Serializable. Passing the point should be checked at compile time instead, so a type mismatch fails the build rather than crashing.

In PointsAdapter, the click handler starts PointsDetailsActivity and puts the row's item under "OrderPoint" using `item as Serializable`. The cast exists only to pick the Serializable overload of putExtra. The compiler cannot vouch for it, so if OrderPointsClass is not Serializable the app crashes on tap. Alongside this, other redundant casts in the project are being dropped, such as the `as View` on an inflate result in AddCustomerMarketingActivity.

I will pass `item` directly and let overload resolution do the work. If OrderPointsClass is not Serializable or Parcelable, the call will no longer compile, which is the point. Once the cast is gone the java.io.Serializable import is unused, so I remove it. The overload resolution then picks depends on how OrderPointsClass is declared. That still needs a look, and PointsDetailsActivity must read "OrderPoint" with the matching getter, Serializable or Parcelable. A test should open the details screen from a row and confirm the same point, with its position, arrives intact.